Chat messages in the local store appear to get duplicated. After a user replies in a chat and then returns to the friends screen, which opens on the message tab and refreshes from the server, the same messages seem to be stored again. Each message should be kept exactly once in b_user_message, however many times the inbox is refreshed, so chat history stays correct.

The existing FriendsJobsTest flow opens a chat with bob and checks that one incoming "hi alice" row shows. It never sends a reply, and it never returns to the inbox to see what ends up in b_user_message. The likely cause is that the message-tab refresh inserts every server message it receives without checking for a matching stored row. Messages the user sent are probably also written locally when sent, so a later fetch that returns them would add them a second time. I need to read the save path and key the insert on the message's server id, as an upsert or an existence check. Deduplicating when reading back would leave the stored rows wrong.

The test should extend the chat flow. Type "hi bob", click btnSendText and wait for the btn_send_text_successed prompt. Then call tapFriends again, wait with Await.appThreadsDone, and idle the main looper so any posted database writes finish. After that, select from b_user_message and assert exactly 2 rows: the received message and the sent reply, each stored once.